Several overlapping dp-to-pixel helpers exist, with Int and Float variants, and callers use them inconsistently. Consolidate on one float-based conversion so that all screens compute sizes the same way. The publish screen must also hand its topic controller the topic type it now expects.

The publish activity computes a height `h` as an Int. It is 120 or 86 in the branch visible here, chosen by `collectionType`. It then passes `h` straight to `DisplayUtils.dpToPx(AppContext.context, h)`. Once conversion goes through a single float-taking `dpToPx`, that call no longer fits. I convert with `h.toFloat()`. I don't change the dp values themselves, so the resulting pixel height should stay the same. I avoid adding an Int overload back because that would keep the split this cleanup is meant to end. The same mechanical edit is needed wherever `dp2px`, `dip2px`, `dp2pxWithContext` or the Int form of `dpToPx` is still called. Every remaining call site still needs a look.

In `initTopicViews`, `defaultTopic?.toTopicItem()` feeds `initViewsWithDefaultTopic`. The controller now probably wants a publish-specific topic type, so I convert with the matching extension instead. The null case should still pass through unchanged thanks to the safe call. A test should pin down the pixel height for each `collectionType` branch at a known density. It should also check that a null default topic still initialises the controller.